When the registration form is loaded and the first attempt fails, for example because the address catalog cannot be fetched without a network, a later attempt on the same provider should load the form normally. A transient failure must not leave registration stuck until the app restarts. This matters most for markets whose form depends on the address catalog, such as the Philippines with the V2 form. Nothing checks this today, so a regression could slip in unnoticed. A test should guard the behaviour.

Today the test's `provider()` helper always builds a `RegistrationFormProvider` with `Country.RU` and the shared `addressCatalogApi` wrapped in `AddressCatalogProvider`. That makes it impossible to exercise the path where the address catalog matters or to make the catalog fail. I give `provider()` two parameters, `country` and `addresses`, that default to the current values, so the existing tests keep building exactly what they build now. I pass `addresses` into `AddressCatalogProvider` and `country` as the last constructor argument.

For the new test I pick `Country.PH` with `RegistrationForm.Version.V2`. That combination is probably the one that pulls in the address catalog, but I still need to confirm this in `RegistrationFormProvider`. I use a small anonymous `AddressCatalogApi` whose `getAddressCatalog()` returns a mutable `catalog` variable instead of a mocking library. That lets me flip from a failure to a success between the two calls without any extra setup. The first value is `Single.error(IOException("no network"))`, and the second is `Single.just(AddressCatalog())`.

What the test must pin down is that both calls go to the same provider instance. A fresh provider would hide any cached failure, for example a `cache()`d or memoised `Single` that replays the error. So I check the first call with `test().errorCount()` equal to 1 rather than letting it throw, then swap the catalog and assert with `assertNotNull` that `blockingGet()` returns a form. Reading `errorCount()` straight after `test()` assumes the error is delivered synchronously. That is probably covered by the `RxJavaPlugins` scheduler setup in `@Before`, but it needs a look. No production code changes alongside this, so the test documents the behaviour rather than fixing it.